The find-order list adapter sits on an adapter base whose classes and holder methods have meaningless short names. Calls like holder.c(id), holder.b(id, flag), holder.a(id, text) and holder.e() say nothing about what they do. That makes the per-status button logic hard to read and risky to change. Its subclass and the find-centre adapter have the same problem.

The adapter should build on the standard quick-adapter library with its readable view-holder API. Every order status must keep showing exactly the same buttons, labels, header visibility and click positions as it does today.

FindOrderAdapter extends b_2<FindBean, c_2>, and every binder takes a c_2 holder. From how the calls are used, c(id) fetches a child view, b(id, flag) toggles visibility on headLayout and headBg, a(id, text) sets text on title, price, the time lines and lookName, and e() gives the row position. That position is stored under R.id.tag_first on each button so onClick can find the bean again. The status logic in bindOrder is sound: hide every child of btnLayout, pick a binder by statusId, set buyStatusName, then wire the shared views. The problem is only that the base API is unreadable.

I'll move the class onto BaseQuickAdapter<FindBean, BaseViewHolder> and translate each call one for one. c becomes getView, b becomes setVisible, a becomes setText, e becomes getAdapterPosition, and convert takes a BaseViewHolder. I'm not rewriting it as a plain RecyclerView.Adapter. Nor am I keeping a thin wrapper that keeps the old names alive. The first would mean redoing view lookup and data handling around code that already works. The second would keep the confusing names in the project. A strict mechanical mapping keeps every status branch and every comment about ordering valid, so the review is just matching names.

Two mappings need care. setVisible in that library switches between VISIBLE and INVISIBLE, not GONE. So headLayout hidden for statuses like 1 and 3 leaves space in the layout, and the test should pin that value down explicitly. For positions, getAdapterPosition is what onClick reads back from tag_first. I should confirm it matches what e() returned when the adapter has a header, and that it isn't NO_POSITION at bind time. Probably it is fine inside convert, but it needs a look. The unchanged uses of mContext for ImageLoaderUtil also need to resolve against the new base, which I expect the library provides.

Other code has to follow. OrderListAdapter overrides bindLookButtons, bindReceivingButtons and bindShippingButtons with c_2 parameters, so those signatures must change or they stop overriding. It also has its own private bindUntakenButtons using the old calls. Its convert currently takes Object and casts to FindBean. With a generic base it can take FindBean directly, which drops the cast. FindCenterAdapter uses the multi-item variant of the same base, so it moves too: its layout registration becomes addItemType, and its density helper import changes along with it. The remaining callers probably just need their imports updated.

Edge cases worth keeping in mind: statuses with no branch, such as 12 to 14, 19 and above 20, must still leave every button hidden. bindLookMan must keep its early return when statusId is 3 or less or lookManCustId is 0. textLookFind must still be red in bindShippingButtons but black in bindLookButtons. None of these should move, since only the holder calls change.

A Robolectric test should host the adapter in a RecyclerView with one row per status and record which buttons are visible, by label. For example, status 1 should show 付款,撤单,编辑, status 9 should show 查看样品,查看物流,确认收货, and status 20 should show 删除,查看商家. The test should also assert that headBg is VISIBLE and headLayout INVISIBLE before the grab, that headLayout is VISIBLE afterwards, and that lookName shows the looker's nickname. That locks the visible behaviour so the rename is proven not to change it.